The entity classes are cluttered with redundant explicit casts on registry lookups. Examples are `(Block) ModBlocks.X.get()` when placing scar blocks in BlisterCrawlerEntity and `(SoundEvent) ModSounds.Y.get()` in the sound overrides of several mobs. These casts and the imports kept only for them make the code noisier and harder to read. We want the same behaviour with the noise removed.

In BlisterCrawlerEntity's scar placement, each branch of the four-way switch on `level.f_46441_.m_188503_(4)` casts the registry result to `Block` before calling `m_49966_()` to get the default state. Cases 0 to 2 give SPORE_CRUST, FLESH_PATCH and INFECTED_VEINS, and the default branch gives ASH_PILE. The casts probably do nothing if the `ModBlocks` holders are typed to their block classes, since `get()` already returns something with `m_49966_()`. That typing is worth confirming before I drop the casts. Once they are gone, the `Block` import has no other use in this file, so it goes too, while `BlockState` stays.

The same cleanup covers the `SoundEvent` casts in SporeCarrierEntity, InfectedSpiderEntity, InfectedTrackerEntity and EvolvedInfectedEntity. In the spider and tracker classes the `SoundEvent` import becomes unused and should be removed. SporeCarrier and EvolvedInfected still name `SoundEvent` as a return type, so their imports must stay. Nothing changes at runtime: the switch arms, the `m_7731_` flag of 3 and the particle call stay the same. The check is that everything compiles, with no raw-type or incompatible-type errors, and a quick in-game test that the four scar blocks still appear.